In the referrals list, rows can show the wrong bonus text or colours after scrolling. When a row is reused for a referral with no bonus information, the previous referral's bonus amount stays visible. Name and bonus text can also keep a colour from an earlier referral. Each row should show only its own referral's bonus, or none, in the layout's normal colours unless its own state calls for something else.

InviteViewHolder.bind always sets the name text. It writes bonusView's text only when getReferrerBonusMonetaryFields() is non-null, and it has no else branch. Because RecyclerView reuses holders, a holder that last showed a referral with a bonus keeps that amount when it is rebound to one without bonus fields. Colours have the same shape of problem. The rest of bind probably changes the text colour of nameView and bonusView for some referral states, and that still needs a look. If it does so only on some paths, the colour carries over into unrelated rows. The fix is to reset every piece of view state bind may touch before applying the new data.

For the bonus, I clear the text to an empty string in an else branch. This keeps the existing null check and does not hide the view, so row layout does not shift. For colours, I capture nameView.getTextColors() and bonusView.getTextColors() once in the constructor, before any bind runs. This keeps the layout's ColorStateList, including state-dependent colours. At the top of bind I restore both, so later state-specific colouring still wins. Hardcoding a colour would drift from the XML theme. A test should bind one holder to a referral with a bonus and a special state, rebind it to one without, and check that the bonus is empty and both colours match the originals.